The shared game state uses names that hide what its fields mean. `batting` and `bowling` read as "the player is batting or bowling now", but they record what the player chose at the toss, that is, which side goes first. `matchScore` holds the first innings' runs, and `seriesBatWin` is a per-match flag. The names should say what the values are, so that result logic and tests stop being misread. Behaviour should stay exactly the same.

Every reader of `GameState.batting` and `GameState.bowling` has to work out that they are set once, by the toss listeners or by the toss scene-switch default, and then consulted at innings end. For example, `BallEndListener` and `BallOutCallback2` read `batting` to decide that a chase fell short, and `bowling` for the other branch. A name like "batting" suggests the current phase, which makes those branches confusing. One comment even has to explain that the non-else block can run "when bowling is true". Renaming the fields to `battingFirst` and `bowlingFirst` puts the meaning in the name. In the same pass, `matchScore` becomes `firstInningsRuns`, and `seriesBatWin` becomes `matchBatWin`.

This is a pure rename. No logic moves, and every assignment and condition keeps its value. That rules out larger cleanups in the same step, such as folding the two flags into one value or turning the non-else block into an else. The pair can legitimately both be false, for instance after a reset or before the toss, and the tests depend on that. Changing semantics would also risk the tie and chase paths.

Every writer and reader must follow: the toss listeners, `TossSceneSwitchCallback`, `Toss` reset, `ResetDialogListener`, both end-of-innings callbacks, and the tests. In this test class, `setUp` and the chase scenarios set the flags directly, and the toss flow asserts `bowlingFirst` after choosing bowling. The existing assertions already pin the behaviour. If they pass unchanged apart from the names, the rename is faithful. It is still worth a search for any remaining references elsewhere in the project.